A chart whose own style is automatic currently ignores the client's base rendering type and forces neither Flash nor HTML5. Automatic charts should follow the client's base type (Flash by default) and be forced to it, while explicit HTML5 charts stay HTML5.

In the methods that decide forceFlash and forceHtml5, the final branch looks only at the chart's own style bits, masked with STYLE_SUM. If they equal STYLE_FLASH (or STYLE_HTML5), the flag becomes true. Any other value, including STYLE_AUTO, makes it false. This last step probably overwrites whatever the earlier part of the method set from the client base type. So an automatic chart never ends up forced to anything, even though it should follow XChart.START_CLIENT_STYLE.

I could rework the earlier logic, but the narrowest fix is to clear the flag only for a non-auto style that does not match. For STYLE_AUTO the value already computed stays as it is. I still need to check that the earlier code really sets the flag from the base type. The test should pin two cases. An auto AnyChart pie should send type START_CLIENT_STYLE with force true. An explicit STYLE_HTML5 chart should still send "html5".